The reading-achievement screen reads the current level value to fill its progress bar. The level-ranking model this value comes from is changing, and it is now shared with a new achievements list. The screen should keep building and show the same progress as before.

At the moment the activity stores levRankingVo.levelRankingVo.getThisValue() straight into an int local, getThisValue, and passes it to read_ach_progesss.setProgress. The model's getter probably now returns a boxed number instead of a primitive int, since the model is being reworked alongside the new fragment. Whether plain assignment still compiles depends on the exact wrapper type. Calling intValue() works for any numeric wrapper and keeps setProgress receiving an int. I could widen the local instead, but setProgress needs an int anyway, so converting at the point of reading is the smallest fix. The string concatenation for read_ach_lvnum and read_nv_nvnum works the same with a boxed value, so I leave those lines alone.

The edge case is a missing value. If thisValue comes back null, intValue() throws, just as auto-unboxing would. It still needs a look whether the server always sends it. Other callers of getThisValue probably need the same check. A test should pin down that a response with a given thisValue sets that exact progress, and that the label still reads "thisValue/nextValue".